The Chime settings calendar sign-in code misspells "Sign" as "Sing" in several names: the data class, the listener callback and the view method. Correct the spelling everywhere so the code reads right and searches for "SignIn" find all of it. Sign-in behaviour stays the same.

In ChimeSettingsPresenter, getCalendarsToSignIn already has the right spelling. It builds a list of ChimeSettingsFragmentViewMvx.CalendarSingInData, pairing each internal calendar type with calendarProvider.isSignedIn, sorted by type. The misspelling lives in the view interface: the data class CalendarSingInData, the Listener method onCalendarSingInClicked and showCalendarsToSingIn. These are used by the view implementation, the fragment and CalendarsSignInAdapter. The mix of "SignIn" and "SingIn" names makes the code confusing and hard to search, so I rename every one of them to "SignIn" rather than adding aliases.

Because this is a pure rename, the compiler catches any use I miss, and no behaviour changes. I still need to check other places that may refer to these names as text, such as other listeners, tests, or reflection. A test needs nothing new beyond a clean build. Any existing presenter test should still see the sorted list with the correct signed-in flags.